At the POS sales screen, a walk-in customer who has picked no member card is still charged the member price for goods whose price type is member price (type 1). For example, a conditioner listed at 8.0 with a VIP price of 6.0 rings up at 6.0 even though no member is selected. Member pricing should apply only when a member is chosen. With no member, every goods should sell at its list price. Otherwise walk-in sales undercharge and the shop loses margin. The tests should cover this mixed walk-in case.

When an item is scanned, PosSales reads the goods' PRICETYPE from the item and uses it to pick the selling price. Type 0 applies the member discount when that discount lies in (0, 1]. Type 1 uses VIPPRICE. Type 2 uses the list price. Nothing in that choice checks whether a member is selected, and mHYInfo is null in that case. So a type‑1 goods sells at its VIPPRICE even on a walk-in sale. Type 0 probably takes some discount value from the goods or screen state, which also needs a look, but the symptom that gets reported is the VIP price leaking through.

The simplest fix is to override the local PRICETYPE with 2 when mHYInfo is null, right before the selection. The item's stored PRICETYPE stays untouched, and the existing branches stay as they are. I could instead add a member check inside each branch, but that spreads one rule across three places and is easy to miss when a type is added. Forcing the list price in one line states the rule once: without a member, every goods costs its list price. Because this works on the local copy, the item's own field is not changed. If a member is picked later, repricing can probably still see the real type, but whether existing lines get repriced when a member is attached still needs a check.

Edge cases: a member who is selected after the scan, a type‑0 goods without a member (which now also gets the list price instead of any discount), and unknown types. Unknown types leave PayPrice as it was before, and the override does not change that for members. For walk-ins it turns every type into 2, which is also fine.

For the tests, the member-priced goods G02 (price 8.0, VIPPRICE 6.0, PRICETYPE 1) is currently inserted only inside memberSaleTakesCardShareAndAddsPoints. I'll move it into the shared setup so the walk-in helper can also scan one unit of it. The member test keeps working because the goods still exists. The walkIn helper then rings up 2 of the 10.0 shampoo plus one conditioner. That gives 28.0 at list price, or 26.0 if the bug were still there.

The amounts paid in the dependent tests have to follow. walkInSaleWithSplitPaymentAndSalespeople pays 23 cash and 5 bank. It asserts MONEY is 28.0, which is the key check that no member price applies, and that PAYMONEY is 23.0. openTicket pays 28 in cash. ticketFromHistoryIsEditedAndSaved edits the ticket to 26 cash plus 2 bank and checks PAYMONEY 26.0. The shampoo stock assertion stays at 8 because G02 has no stock row for that check. The doc comments on walkIn and openTicket need updating to match.

The test should pin down the sale's MONEY total on a walk-in that contains a type‑1 goods, so that a return of member pricing without a member fails loudly. The existing member test keeps covering the other side, that VIPPRICE still applies once a card is selected.